The dispatch and player code refers to ExoPlayer types and methods through opaque short names such as q_2, y, k_2 and a(...). Nobody can tell what is being called, and overloads of a(...) are easy to confuse. These references should use the real ExoPlayer classes and method names, with behaviour unchanged, so the playlist and player code can be read and maintained.

DispatchRunnable stores a y as its data. When it runs, it reads holder.listener, a q_2, at run time rather than at construction. If that is non-null, it calls a(index, data, handler, callback). In context, q_2 is the concatenating playlist source and y is a single media source. This is the call that inserts a source at an index, which pairs with the removal call in VideoPlayerController that hands this runnable in as its completion action. I'll switch the imports to ConcatenatingMediaSource and MediaSource, retype the field and constructor parameter, and call addMediaSource with the same four arguments. The null check and the late read of the listener stay as they are, so clearing the holder first still drops the event.

This can't be done in one file. ListenerHolder.listener has to become ConcatenatingMediaSource. MediaSourceFactory.createSource must return MediaSource. The controller and VideosFragment calls also need the named methods: prepare, seekTo, addListener, removeMediaSource, addMediaSource and addMediaSources. The editor test's cast needs updating too. A test should pin down that replacing a clip still removes and then re-inserts it at the same index, and that a cleared holder drops the event.